Several Robolectric screen tests each carry their own copy of the same helpers. One taps a view after stepping past the one-second double-click guard and clearing old toasts. Another waits for a given toast text. Another runs one HttpApi call and waits for its answer. These copies drift and bloat every test class. The tests should instead share one implementation, so that a new screen test gets these behaviours without pasting them again.

Today AddBankCardActivityTest has a private tap(int id) that advances ShadowSystemClock by two seconds, resets ShadowToast, calls performClick and idles the main looper. It also has a private waitForToast that polls AppTestSupport.waitUntil until the latest toast's text matches. LoginActivityTest and SettingActivityTest carry the same tap. LoginActivityTest also repeats the toast wait, and it wraps getUserInfo in an anonymous HttpResultInterface and polls an array. I will move tap(View) and waitForToast into AppTestSupport, keeping the guard comment there. I am not going with a base test class, because these tests already lean on AppTestSupport's static helpers. Each test keeps a thin tap(int id) so its call sites stay as they are. waitForToast comes in by static import.

For HTTP I will add a call helper that takes a Consumer of the callback and returns the result string. onSuccess maps a null result to an empty string so the wait still ends. A failure throws an AssertionError carrying the server's message, which is more useful than the old "failed" plus error code string. Files that no longer use them drop their imports of Looper, shadowOf, ShadowSystemClock and Duration. The existing toast and login assertions should keep passing as before.